Several test classes each set up the welcome-screen colours and the click-debounce state by hand, and they do it inconsistently. The order tests also reset the fast-click timer where other suites do not. Every suite should start from the same colours and the same reset click state, so that one test's last click cannot swallow the next test's first click.

In the order tests' setUp, I call AccountJobsTest.clicksEnabled(), which today only re-enables Butterknife's DebouncingOnClickListener. Then I reach into Utils.lastClickTime by reflection and zero it, because Utils.notFastClick drops a click that comes within its delay, measured by wall clock, of the previous test's click. The other suites (start-up, e-book, shop car, account) skip that reset, so they can probably lose a first click. Each of them, and the order tests too, also saves the main text colour and the jianbian gradient colour separately. I want both resets in one place, so the lastClickTime reset moves into clicksEnabled(), with a note on why.

For the colours, I add a static startColours() on AccountJobsTest that saves the main text and jianbian colours, and have every suite call it. The order tests keep their own extra image and second colours. A test should check that a first click in a fresh test still gets through after an earlier test ended on a click.